This file's imports point at package paths that no longer exist. Those classes now live elsewhere: clickDebounce, VoiceRoomUserListAdapter, VoiceRoomAdminViewModel, VoiceRoomViewModel and DialogHelper. Because of this, the screen that lists seat users first and then members does not compile. Its imports need to match where the classes live now, so the module builds again and uses one shared copy of each class.

Right now the file imports clickDebounce from common.extension. It takes the adapter, both voice-room view models and DialogHelper from app.base.core subpackages. Other files in this relocation already import VoiceRoomViewModel from com.briretix.android.gravity.metaverse.voiceroom.viewmodel and DialogHelper from com.briretix.android.ui.dialog. They take VoiceRoomAdminViewModel from app.voiceroom.viewmodel and clickDebounce from base.ext. So the fix is to repoint the imports. I won't add typealiases or keep shims at the old paths, because those would leave two names for each class. VoiceRoomUserListAdapter moves under com.briretix.android.gravity.metaverse.entrance. I still need to check that this package really holds it.

Several app.base.core.feature.room.voice imports stay as they are: the listener, the action types and VoiceRoomStore. I should confirm they still resolve. No behaviour should change, since only import paths move. The check is simply that the module compiles. The admin-marked list should still show seat users before members. A quick smoke test of opening the screen and clicking an entry would confirm clickDebounce and DialogHelper still work.